The temperature-measurement code is hard to read and partly misdocumented. The result callback names its parameters `Error` and `CmdID`, but the first is a message class (such as "ERROR") and the second is a value or hex payload that gets parsed for opcode, temperature and timestamp. The comment on `Get_TemptMeasureResult` says it does nothing when no device MAC is connected, and the truncation example in `GetTemptPageData` has the wrong arithmetic. The Celsius-to-Fahrenheit helper also has redundant steps. I want names and comments that match what the code does, with no change in behaviour.

The listener passed to `L4M.SetResultListener` inside the measurement flow receives two strings and an object. The code calls them `Error` and `CmdID`, and the names are misleading. The first is only ever compared against "ERROR" or the `ERROR` constant, so it is a class or kind. The second is compared against "OK", "TIMEOUT" and emptiness, and is sliced by `substring` into an opcode at positions 4 to 10, a temperature at 8 to 12, and date and time fields up to 24. That makes it a value or payload, not a command id. I plan to rename them `mClass` and `mVal`, and the third parameter `data`. Every use inside the anonymous class has to follow: the early timeout return, the remote-type-1 opcode extraction, the result parsing and the final ERROR/TIMEOUT branch. Nothing outside the method depends on these local parameter names, so the rename stays inside this method.

The doc comment on `Get_TemptMeasureResult` claims the method does nothing when no device MAC is connected. As I read the method body, it probably stores the listener before the MAC check returns, so the accurate statement is that it does nothing for a null listener and only stores the listener when no MAC is present. I want to confirm that ordering in the body before I reword the comment.

I also plan to drop the comment above `TestFlag = 1`. It asserts that a reply arriving during `OpenTempt` is counted as part of this measurement. The statement itself is plain, and I'd rather not keep a claim about reply timing that I can't back up from this method alone.

In `GetTemptPageData` the example is simply wrong. Values are hundredths, so 3657 formatted with "0.00" is "36.57", and truncating to one decimal gives "36.5", not "36.65"/"36.6". Only the comment changes; the `DecimalFormat` and the truncation logic stay as they are.

`Unit` declares `UnitStr` as an empty string and then assigns it. It also casts `(9 * Temp)/5 + 32` to float, but `Temp` is already a float, so the expression is already a float. The cast does nothing, and `df.format` widens the value to double either way. I'll declare the string at its first assignment and drop the cast. Two other options are rounding instead of truncating, or moving the conversion factor into a shared constant, as the unit code elsewhere does with the `BaseContents` factors. I'm choosing neither, because either could change displayed values, and this pass is meant to keep output byte-for-byte identical. The `substring(0, indexOf(".") + 2)` truncation stays.

Edge cases are the ones already present. A payload shorter than the slices still throws, and the literal-versus-constant timeout check still decides which branch fires. I'm not altering either here, just keeping the names honest around them. Related files get the same treatment: loop variables misnamed `sleepData` become `clockData` or `oxyData`, and redundant temporaries and casts are collapsed.

Tests should show that nothing moved. Feeding the callback a remote-type-1 result frame should still yield the same `MsrTempt` (for example 0x24, 0x0A giving 3610) and the same "20yy-MM-dd HH:mm:ss" time. An "ERROR"/"TIMEOUT" pair should still return early. `Unit(36.5f)` should return "97.7", and a stored 3657 should display as "36.5".